Shared beans such as Membership, Patient, PatientsIncreased and ResponseData, and the REST wrappers DataWrapper and RestResponse, now live under the service package instead of common. This fetcher still imports them from their old locations, so it no longer compiles. It needs to point at the new homes.

This fetcher imports Membership, Patient, PatientsIncreased and ResponseData from cn.zenrorel.common.bean. It also imports DataWrapper and RestResponse from cn.zenrorel.common.rest. Those types now sit under cn.zenrorel.service.bean and cn.zenrorel.service.rest, so the old imports break the build. The fix is simply to retarget those imports. RestHelper is different: every sibling fetcher still takes it from cn.zenrorel.common.rest, so I leave that import alone rather than moving it too. The TypeToken import and everything else in the class stays as it is.

I am only changing imports, not adding type aliases or re-exports in the common package. The other fetchers and fragments are being retargeted the same way, and keeping duplicate types in both places would invite confusion. No behaviour changes, so there is no new test to write. The real check is that the module compiles and the existing fetch and parsing tests still pass. I should also search for any remaining cn.zenrorel.common.bean references to the moved classes elsewhere in the project.